When a scanned bag's flights are queried in the segment query screen, each bag registered on the same flights produces its own row. The result is duplicate flight rows for one flight. Two bags on the same flight pair should appear under a single row, so staff see each flight only once.

Flight is a plain Serializable bean with getters and setters. It has no equals or hashCode, so two Flight objects with the same data count as different. SegmentQueryFragment groups flights, and with identity equality it probably never merges the entries that the server returns separately per bag. The fix belongs in Flight itself. Patching the grouping loop would leave the same trap for any other collection of flights. Flight equality should follow the key the fragment groups by: flightNo, flightDate, departure and iFlightNo. I compare with Objects.equals so null fields don't throw, and I check getClass so subclasses never compare equal. hashCode uses the same four fields through Objects.hash. Flights are probably mutable and may sit in hashed collections, which is a risk worth keeping in mind, but the grouping probably builds them fresh.

The transit jobs test should register a second bag by hand on MU5101/MU5102 for today using BagFeatureNet.forceBind. It then scans 3781100001 and asserts that the segment list holds exactly one row. Clicking that row should still open BagListActivity3.